The audio recorder misbehaves in three ways. First, if starting or reading the microphone throws, the recorder stays marked as recording. Every later record() call is then refused with "Recorder is running", and the native AudioRecord is never released. Second, calling stop() and then record() right away can leave two record threads filling the same queue buffers at once. Third, the minimum buffer size is queried for the sample rate divided by the channel count, so stereo recording asks for a size meant for a lower rate. Recording should recover cleanly from failures, restart reliably, and size its buffer for the real rate.

Today RecordThread builds an AudioRecord inside its try block, starts it, and loops while the outer recording flag is set. When the loop ends it calls stop() and release(). Any Throwable goes to the catch, which only prints the stack trace. So a failure in the constructor, in startRecording or in read skips release(), leaking the native recorder. It also leaves recording set to true, and record() rejects every later call because the recorder looks busy. I plan to declare audioRecord before the try, clear recording in the catch, and release in a finally guarded by a null check. The null check covers a constructor that throws before anything is assigned. stop() stays on the normal path only, since stopping a recorder that failed to start would just throw again.

The restart race comes from stop(), which only clears the flag. The old thread keeps going until its current blocking read returns. If record() is called in that window, it resets the buffers, sets recording back to true and starts a new thread. The old thread then sees the flag true again and keeps looping, so two threads write the same buffers. Polling or a sleep would be fragile, and making stop() block would change its contract for callers. Instead I will keep a reference to the last thread in a recordThread field, and record() will join it before resetting the buffers. If the join is interrupted, record() returns false instead of risking two threads. The stop() comment needs updating to say that a later record() waits for the thread. Joining a thread that has already ended returns at once, so the normal path costs nothing.

The buffer size comes from getMinBufferSize(rate / channels, ...). That is wrong, because the channel config argument already accounts for the channels. I will pass the rate itself. The player has the same division, and AudioPlayer is changing alongside to query by the plain rate as well. It also now releases a track that fails to initialize and clears its playing flag. I should check whether any code that reads from the queue buffers assumed the smaller size.

Tests should cover four things. A recorder whose start throws must accept a new record() afterwards and release its AudioRecord. stop() followed at once by record() must leave exactly one thread running. The buffer size for 44100 Hz stereo must be the minimum returned for 44100, not for 22050. An interrupted join must make record() return false.